The database and UI code only writes its verbose "inserted / deleted / batch-initialized" log lines when a flag on ExamSession is on. That flag is named as if it controlled data syncing, but all it does is gate logging. Readers assume it changes sync behaviour, and the name clashes with the real sync settings nearby on ExamSession. Please rename the flag so its name says it is a debug-logging switch, and update every place that checks it. Logging behaviour should stay exactly as it is now, and the build must keep compiling.

Right now ExamSession declares a public static final boolean syncEnabled set to true. In SqliteDataStore every check of it sits right after a batch insert commits or a delete statement runs, and guards a Log.i call tagged ExamCoreData, ExamPaperTypeCoreData, CatalogCoreData, InfoCoreData or DataVersionCoreData. The same pattern shows up in QuestionDao, CombinedPaperDao, DataSyncManager, DoQuestAct, DialogSaveListener, DoQuestClickListener and TopicDispatcher. None of these checks change what is written to the database. They only decide whether a line is logged. So the name is simply wrong, and it sits next to a comment in ExamSession about "the sync settings below", which makes the confusion worse.

I'll rename the constant to isDebug and keep its value true, so nothing logs any differently. I considered keeping syncEnabled as a deprecated alias, but two names for one switch would bring back the ambiguity I'm trying to remove. Routing all of these calls through a shared logging helper, or deriving the value from the build type, would be a bigger behavioural change than this task asks for. In SqliteDataStore I'll also drop the redundant "== true" comparisons so it matches the other classes, and fix the comment there that says logging depends on syncEnabled.

The constant is a compile-time final, so its value gets inlined at every call site. Every reference has to move to the new name in the same change, or the build breaks. I need to search the whole project for syncEnabled, including files I haven't opened yet, and update them all. The comment in DoQuestClickListener that still says the insert is logged "when syncing is enabled" should probably be reworded too, and I should check for any other comments or documentation that describe this flag as a sync setting.

There isn't much behaviour to test because the value doesn't change. The checks that matter are that the project compiles with no references to syncEnabled left, and that with the flag true the same tagged messages still appear after inserts and deletes. A small test could run one batch insert and one delete and assert that the expected log tags are emitted.